The table layout container class is called Table2, and the name says nothing about what it is. Readers of the renderer, border drawing and layout code can't tell it is the laid-out table box. Rename it to TableBox everywhere so the code reads clearly.

PictureRenderer keeps a field `cache` of type Table2. On draw it creates a new one when stale and hands it to BlockLayout.layoutTable. The class doc also says it lays the table into "a Table2 cache". The class itself extends MathList and holds the cells, the MergeGroup nested type and the TableCursor inner class. The "2" suffix is unclear and hides the class's role as the laid-out table box. This is a pure rename with no behaviour change. I rename the class and every reference together: the field type, the constructor call and the doc comment here, the `Table2.this` qualifiers inside the class, and the references in TableCell2, CellBorderRenderer and BlockLayout.

I'm not adding a deprecated alias subclass, because the class is final. Nested types go through the outer name, so `Table2.MergeGroup` and `Table2.TableCursor` must become `TableBox.MergeGroup` and `TableBox.TableCursor`. The synchronized blocks lock on `TableBox.this`, which is the same object as before, so locking is unchanged. I still need to grep for any leftover `Table2` in comments, reflection or serialized names. No new test is needed. A successful compile and the existing table rendering tests passing unchanged are enough.